The upgrade-download notification is identified by the bare number 2, hard-coded at each point where it is posted or cancelled. The download helper uses it in several places, and the welcome screen also uses it when it clears the notification on launch. Nothing ties these together except that they happen to use the same literal. A reader cannot tell what the 2 means, and if one site changes without the others, the launch screen or the finished download will fail to clear the progress notification. The download notification's id should be defined once and shared by every place that shows or clears it.

Today HttpDownloadUtil posts the upgrade progress notification through mNotificationManager.notify(2, ...). It does this when the download starts, on every progress update, and when it finishes with a pending intent attached. Each notify call has two branches, builder.build() when SDK_INT is above 16 and builder.getNotification() otherwise. The code cancels id 2 before a download begins and again after a successful upgrade. WelcomeActivity separately calls nm.cancel(2) under its "取消通知栏提醒" comment so that a stale download notification is cleared on launch. The only link between those sites is the shared literal.

The cause of the fragility is the magic number itself. The cleanest fix is a named constant, NOTIFY_DOWNLOADING, on the existing Global class in com.lorvazo.bluebirddriver, used by both files. I could define a private constant inside HttpDownloadUtil instead, but WelcomeActivity needs the same value. Making it reach into the download helper just for an id would couple the splash screen to the downloader. A shared Global constant also gives any future notification ids an obvious home.

The constant must keep the value 2. That way a notification already posted by a running build is still cancelled correctly, and behaviour stays the same apart from naming. I replace every notify and cancel call in HttpDownloadUtil, covering both SDK branches, and import Global there. WelcomeActivity probably already has access to Global, but I should check its imports. While I am in WelcomeActivity, the (boolean) casts on sharedPreferences.getBoolean("register", false) are redundant because getBoolean already returns a primitive, so I drop them in both places. I also need to check whether any other file in the project still notifies or cancels with a literal 2 for this purpose, and whether another notification already uses id 2, since the two would collide.

A test should pin down that the notification posted during a download carries the same id as the one WelcomeActivity cancels, and that the constant still equals 2. A shadowed NotificationManager would work for this. It should check that a progress update replaces the existing notification rather than adding a second one. It should also confirm that launching the welcome screen after a download clears the notification.